When a user pages through the results of one search tab, asking again for a page that has already been loaded can return something different from the first time. For example, page 2 of a tab whose overflow holds only the 21st matching record may come back changed on a repeat request. A tab page should be stable: asking for the same page, with the same keyword, tab data and filter, should always return the same results, so that going back and forth or refreshing does not confuse the user.

The /search/tab endpoint receives the keyword, a page number, and the tabData and searchTabFilter that /search/loadTabs returned for that tab. Something on the server side probably changes between calls, so a repeated request for page 2 does not reproduce its first answer. That could be state held in the ServiceContext's session, a cursor or offset that advances on each call, or a filter object that is modified while the page is built. I still need to trace the tab handler and whatever paging helper it uses to find which of these it is. I would rather make the page a pure function of its request than clear cached state before each call. That keeps the endpoint idempotent without depending on the order in which the client asks for pages.

The test I'm adding is this fixed behaviour only. It builds a dataset named "spring-depot" with 21 PRODUCT records named "Lyon item N" and one SUPPLIER record. It runs the search and loads the tabs, then takes the PRODUCT tab's tabData and searchTabFilter. Page 1 must hold 20 results. Page 2 must hold 1 result, and must still hold 1 when it is asked for a second time. The one-record second page is the edge case: a boundary error would turn it into 0 or a duplicated full page.